The playback options carry no setting for limiting multichannel audio to what the device can play out, none for letting video tracks beyond the size and bitrate limits be picked as a fallback, and no preferred video MIME types or labels. Track selection needs to read these from the options, with sensible defaults.

Right now PlaybackOptions holds subtitles, overrides, flags and whatever PlayerConfig supplies, but nothing on channel constraints, exceeding limits, or MIME and label preferences. The selector's refresh logic needs parameters.constrainAudioChannels to decide whether a spatializer change should post message 10 to the playback loop. The video scoring reads params.preferredMimeTypes, probably from these same options. PlaybackOptionsBuilder has no setting for any of these, so I am not adding builder state that nothing sets. Instead I make them final fields with fixed values: constrainAudioChannels true, allowExceeding true, and both preferred lists empty, so no MIME type or label is preferred.

The empty lists reuse ImmutableArrayList.EMPTY, typed as StringList. For that, ImmutableList has to implement StringList. Its own EMPTY also has to survive ImmutableArrayList loading first, when ImmutableArrayList.EMPTY is still null. A test should check these defaults. It should check that with constrainAudioChannels on, refresh sends message 10 when the spatializer is enabled on API 32 or later, and does not send it when spatialOverride is true. It should also check that empty preference lists leave video ranking unbiased.